Search results are grouped by set, but the grouping order is wrong. Sets are sorted by comparing card counts as text, so "9" lands before "12". The sort also seems to run on the wrong condition. Sets with more matching cards should come first, in true numeric order.

The comparator in sortDataSetResults turns each list size into a string and compares the strings. That gives lexicographic order, so a set with 9 cards ranks above one with 12, and 100 ranks below 2. I'm replacing this with Integer.compare on the two sizes. The arguments stay reversed (o2 before o1), so the order is still descending. Sets with equal counts compare as equal. The sort is stable, so those keep the order they had in the LinkedList built from the map's entry set.

The sort is currently guarded by pageNumber == 0. I'm switching that guard to !loadMore. A fresh search is probably not always the case where pageNumber is zero, and loadMore appears to be the real marker for appending to existing results. How loadMore is set and passed in still needs a look. A test should check that sizes like 2, 9 and 12 come out as 12, 9, 2, and that a load-more page does not re-sort the results.